SwitchLambda3 still casts some of its lambda arguments and captured values to types with opaque names. The grid item scope received by two branches is typed as hg3, and the navigation controller captured by the branches for cases 8 and 9 is typed as bq4. The names say nothing about what the values are, so these branches are hard to read and maintain. Each of these values should use its properly named type, so the lambda bodies read clearly. Behaviour must not change.

In SwitchLambda3, the invoke dispatch switches on a case index and casts this.first, this.second, this.third and the three call arguments to concrete types. Two branches cast obj to hg3 and name the result itemScope. In both, the lambda also works with a Composer and an int changed-flag, and the captured values are a list or counts with an onSelect callback. That points to a lazy grid item scope. Cases 8 and 9 cast this.second to bq4 and call it ctrl, next to a view model and a MutableState, so it is most likely the navigation controller.

I will retype itemScope as androidx.compose.foundation.lazy.grid.LazyGridItemScope and add that import. I will retype ctrl in cases 8 and 9 as NavigationController. That name has no import here, so it probably lives in this package or comes from another file changing alongside this one. I still need to check that. It is safer to fix the declared types than to add wrapper variables or comments, because the casts then document themselves and the compiler checks them. The cast targets must be the types that callers really pass, or the casts will fail at runtime. So I need to confirm that whatever constructs SwitchLambda3 for these cases passes these same types, and that any uses of hg3 or bq4 elsewhere are renamed consistently.

Control flow in this class is unchanged. A test only has to show that each affected case still runs through invoke without a ClassCastException when it gets a real grid item scope and controller.